Request signing and logging are spread over several helper classes. Presenters use overlapping names for the same work. Some call AppUtils and WhLog. Others call AppSettingsHelper under different method names such as getAuthInfo, getBaseParams, getCommonHeaders, getJsonSign, createSign, joinParams and sortParams. The topic-match presenter and its neighbours should all go through one common settings helper and one logger, with a single agreed name for each operation. This makes it easier to follow and keep consistent how requests are built and signed. Request behaviour must not change.

Today TopicMatchPresenter.execute logs through WhLog.logDebug and WhLog.logError. It builds its header map with AppUtils.buildCommonParams and signs the body with AppUtils.signPostParams over AppUtils.concatSortedValues of those header params. No auth is involved, as its comment says. Other presenters reach the same operations through AppSettingsHelper under several different names. I am settling on one vocabulary in the common package: AppSettingsHelper.getCommonParams, joinParamValues, signPostBody and getDecodedAuthInfo, with LogUtil.info and LogUtil.error for logging. Most of this is moving each call site over, not adding behaviour.

Inside this presenter the swap is one-for-one. The debug logs become LogUtil.info, including the two-argument onFailure call that still carries the "LoginPresenter" tag. The error log becomes LogUtil.error. The header map, the joined values and the signature come from the new helpers. The same paramsHeadInterceptor map is still both signed and sent to searchTopics, so the signature stays tied to what goes out. The risk is that the new helpers might not match the old ones exactly. That covers the ordering and separator used when joining values, the key set in the common params, and the hashing in signPostBody. I still need to confirm that AppSettingsHelper matches AppUtils on each point, or the server will reject the signature. I also need to check that LogUtil.info has a two-argument overload.

The same migration runs through the other presenters that sign requests, such as OrderPayPresenter, EvaluatePresenter and RecommendRefreshPresenter. In OrderPayPresenter the client IP comes from getLocalIpv4 and no longer takes a Context, which is worth checking on devices with more than one interface. A test should fix a common-param map and a JSON body, then assert that signPostBody over joinParamValues gives the same digest the old helpers gave.